The impression publishing path is hard to read and maintain. The publisher method is called `a`, and the impression builder's fields are single letters such as `d`, `h` and `q`. Callers should read clearly, with names that say what each call and field means, and behaviour should stay the same.

In this runnable, opcode 3 passes the ad unit id and the built impression data to `ImpressionEventPublisher.a`. The default branch passes the id with null to the same method. The name `a` gives no hint that this publishes an impression event, so each reader has to look it up. I am renaming the method to `publish` and not wrapping it, because an alias would leave two names for one action. Only the call names change here. The opcode switch and its arguments, including the null passed in the default case, stay as they are.

The rename has to cover every caller in one go. That includes `RewardedCallbackTask` and the publisher class itself. At the same time, the builder `ImpressionData.a_2` becomes `Builder`, with fields such as `impressionId`, `timestamp`, `lineItemId` and `revenue`. That touches `RewardedShowListener`, `AdLoader` and `MediationTest`. Other callers probably exist and still need a look. The tests should keep their existing values, such as "0.000015" for 15 micros, so they show behaviour is unchanged.